The static helper in Identity that decides whether an association status means "associated" names its parameter `mAssociationStatus`. The `m` prefix is the member-field convention, so the parameter reads like an instance field and can be mistaken for one. The parameter should get a name that clearly marks it as a plain local argument, with no change in behaviour.

`calculateIsAssociationStatus` is a private static method. It takes a nullable string, skips parsing when `Strings.isEmpty` says the string is empty, and otherwise maps it through `AssociationStatus.forValue`. It returns true only when the result is non-null and equal to `ASSOCIATION_DONE`. The problem is only the parameter name. A static method cannot touch instance fields, yet `mAssociationStatus` looks like one, and it is probably close to a real field with a similar name in this class. Inside the method there is also a local called `associationStatus`, so I can't just drop the prefix without clashing with it. I'll rename the parameter to `associationStatusValue`, which shows it is the raw string and not the parsed enum.

The rename has to cover both uses: the emptiness check and the `forValue` call. Callers pass the argument by position, so they need no changes. The null, empty, unknown and done cases all behave exactly as before. Any existing tests for those four cases should pass unchanged, and no new test is needed.